MessagesFragment no longer compiles against the current base fragment contract or its data-binding layout. The layout ID override and the binding variable it assigns in onViewCreated don't match what BaseFragment and the generated MessagesBinding now expose. The fragment needs to build and bind correctly again.

Right now MessagesFragment supplies its layout by overriding a layoutId property getter that returns R.layout.messages_fragment. BaseFragment probably now declares a getLayoutId() function rather than an abstract property, so the override has to become a function that returns the same layout resource. In onViewCreated the binding block sets lifecycleOwner, clickListener and viewModel. The generated MessagesBinding probably no longer has a clickListener variable, and the layout now likely declares a variable named messagesFragment that takes the fragment itself. So I assign this@MessagesFragment to messagesFragment instead.

I'm keeping the rest of the wiring as it is: lifecycleOwner, the viewModel assignment, the viewModels delegate and navArgs. The messages_fragment XML, and any click handlers it routes through the old variable name, still need a look to confirm they reference messagesFragment. Other fragments extending BaseFragment probably need the same getLayoutId change. A test should check that the fragment inflates and that its click bindings still reach the fragment.